In VoteResultFragment, the private methods that set up the option list for each vote result style have generic numbered names. Nothing in those names links them to the "column", "strip" and "balloon" styles they handle, so readers have to trace the `when` to see which is which. They should be named after their style, with no change in behaviour.

The fragment branches on `styleUuid`. "column" calls `initType1`, "strip" calls `initType2`, and "balloon" calls `initType3`. Any other value leaves `rvOptions` without an adapter, but the vote result is still reported afterwards. Each of these private methods works on `options` and `context` to set up the list. The numeric suffixes carry no meaning, so the only way to find the strip layout is to read the `when`. I'll rename them `initColumnOptions`, `initStripOptions` and `initBalloonOptions` so each name matches the style string that selects it.

This is a pure rename. The bodies, the `when` branches, and the fallthrough for an unknown style all stay as they are. Because the methods are private, the only callers are inside this class, and the `when` is the one place I need to update. Nothing else in this file refers to the old names. Behaviour doesn't change, so no new test is needed. Any existing check that each style gets its adapter and an unknown style gets none should still pass.